In CachedResultSet, two local variables have cryptic names, rs2 and i_cr, which makes the cache-cleanup and cached-row-restore loops hard to follow. I want them renamed to say what they hold, so readers grasp the logic faster, with behaviour left exactly as it is.

In the cleanup loop, any cached ResultSet whose size() is zero or less is pulled into a local named rs2. It is removed from cache, the index is stepped back with i--, and the finally block closes it through DBConnection.close. In the insertOld loop, an entry still in cache is cast to CachedRowSetImpl2 and held in i_cr, assigned to rs, and moved with first(), with any exception swallowed. The names rs2 and i_cr say nothing about their roles. rs2 even looks like a sibling of the field rs, which it is not. I am calling them emptyRowSet and cachedRow to match what the nearby comments already describe.

This is a pure rename of method-local variables, so nothing outside these blocks changes. The remove, i--, close ordering, the cast, and the empty catch all stay as they are. The compiler catches any missed reference. Existing tests that cover empty-set removal and restoring cached rows into rs should pass unchanged.